The location permission helper on RxPermissions still returns and builds an unclear `V9.k_2` stream type. The rest of the permission code now speaks plain RxJava `Observable`. Callers should get a standard `io.reactivex.Observable<Boolean>` so the types line up and the helper stays readable.

Today `requestLocationSupportAndPermissions` builds `checkPermissions` from `request(...)` for both location permissions up front. It starts from `V9.k_2.Z(App.instance().isLocationEnabled())`. When location is on, it switches to `checkPermissions`; when it is off, it emits `false`. The permission requester's `request` now returns `Observable<Boolean>`, and neighbouring code uses `Observable.just` and `Observable.empty`. So this helper's `V9.k_2` signature and its `Z`/`Z(false)` factories no longer match what flows into it.

I'll change the return type and both factory calls to `io.reactivex.Observable` and `Observable.just`. I'll write the qualified name inline so only this declaration changes. The behaviour should stay as it is: the request is still created eagerly, and the disabled branch still emits `false`. The `.L` switch operator stays as written, and I still need to check that it resolves on `Observable`. I should also check that `awaitLocationSupportAndPermissions` compiles against the new type. A test should pin down two cases: location off emits `false` without asking for permissions, and location on passes through the granted result.